In the sign-in screen, the two clickable spans (the forgot-password link and the terms-and-conditions link) override `onClick` with a parameter named `p0`. That name says nothing about what it holds. It should use a meaningful name so the code reads clearly and lint or IDE warnings about parameter-name mismatches stop appearing.

In `SignInFragment`, both `setForgotPasswordSpannableString` and `setTermsConditionsSpannableString` build an anonymous `ClickableSpan` whose `onClick` override takes a parameter called `p0`. Neither body uses the parameter; they call `findNavController()` and check the current destination. The `p0` name is unclear, and Kotlin tooling probably flags a mismatch with the supertype's parameter name, which is `widget`. Mismatched names matter in Kotlin because named-argument calls resolve against the declared name.

I'll rename the parameter to `widget` in both overrides so they match `ClickableSpan.onClick(View widget)`. An underscore or an unused-suppression annotation wouldn't work: Kotlin doesn't allow `_` for a regular function parameter, and a suppression annotation would hide the unclear name rather than fix it. Behaviour doesn't change, because navigation, the destination guard and the API-level branching all stay as they are. No test change is needed beyond the existing behaviour still passing.